When several shop portfolio screens are stacked and the user returns to an earlier one, that screen ignores portfolio bus events. Only the most recently created screen reacts, even if it is now hidden. The visible portfolio should be the one that handles these events. Separately, tapping a design before the shop has loaded can crash while building the detail title, and that should not happen.

At present `ShopPortfolioFragment` keeps a static `instanceCounter` that only goes up when a view is created. Each fragment compares its `instanceId` against it and handles portfolio bus events only when they match. So after a second portfolio is pushed and then popped, the first one becomes visible again but still holds an older id and ignores events. Meanwhile the hidden, newer instance keeps acting on them. I'll raise the counter in `onSupportVisible` as well and assign it to `instanceId`, so whichever fragment was shown last owns the events. This reuses the existing equality check instead of adding register/unregister logic around visibility, which the code doesn't suggest. The edge case is that both creation and visibility now bump the counter. That's fine, because the last one shown still ends up holding the highest value. I'll update the field's doc comment to match.

Independently, the design-click handler calls `shop.getName()` for the detail title, and `shop` can probably still be null before the shop loads. I'll fall back to an empty name. Tests should cover two things. After going back to an older instance, it handles bus events and the hidden one does not. A design click with a null `shop` does not throw.